Across the app's screens, the network-error branches that handle API results switch on the bare literals -3 and -5 to mean "no network" and "HTTP error". Nothing at the call sites says what those numbers mean, and the same pair is repeated in many activities and fragments, including this user-profile fragment in three separate callbacks. I want these two failure cases to be referenced by name from the networking layer, so the meaning is obvious when reading the handlers. The messages users see must not change.

In this fragment, three result callbacks each switch on the return code. Case 2 shows text_param_error, -3 shows text_no_network, and -5 shows text_http_error. The -3 and -5 values come from the network response layer, yet every handler repeats them as magic numbers. Other activities and fragments do the same, sometimes with a Chinese comment saying what the number means. That tells me the meaning is not carried by the code itself.

I'll add two named constants to CQResponse in com.selrimex.net, NO_NETWORK and HTTP_ERROR, and replace -3 and -5 with them everywhere they appear. Here that means importing CQResponse and updating all three switches. They must be compile-time constants, static final int, or Java won't accept them as case labels. Their values have to stay -3 and -5 exactly, so every switch behaves as before. I'm leaving the server-side codes like 0, 1 and 2 as literals for now. They mean different things to different APIs, so naming them belongs in a separate task. I'll also leave the switch structure and the dialog calls untouched.

The other screens need the same swap: ResetPwdActivity, RecipeListActivity, RecommendFragment, RecipeShowSummaryModelActivity, HomePageFragment, FeedbackActivity, RecipePublishActivity and LoginAndRegisterActivity. I still need to search for any leftover -3 and -5 literals. Wherever the response layer itself produces these codes, it should probably use the constants too. A test should pin NO_NETWORK to -3 and HTTP_ERROR to -5. It should also check that a response carrying each code still brings up the no-network and HTTP-error messages.